A ball that is still in flight can be removed as part of a matched group and yet stay in the flying list, and restarting a level leaves earlier flights and pending links behind. This can throw or misbehave once balls runs empty. Removing a run or restarting should also drop its flights and links.

Right now the group-removal loop takes each ball out of balls but leaves it in flyingBalls. The flight-update loop compares each flying node with balls.getFirst(), and its comment already warns that getFirst throws on an empty list. So a removed ball that was in flight can keep that loop running after the last ball in balls is gone, for example when the final group is cleared. The fix is to remove the ball from flyingBalls in the same loop that removes it from balls. Then flyingBalls can only hold balls that are still in balls, and the comment should state that.

The clear routine that frees pooled balls empties balls but leaves flyingBalls and links alone. After a restart they still point at freed balls. Both should be cleared there too. A test should add a ball to flyingBalls and make a pending link, restart, and check that both lists are empty. It should also put a flying ball in a group that gets removed and check that the game reaches GamePassState without throwing.